On the self-pickup order list, switching the status filter quickly while an earlier request is still in flight can show a mixed list: rows from the earlier filter's reply end up beside the new filter's rows. Each reply should show only its own orders.

Right now the request method sets arrayList2 to a new empty list before it calls Post_PHPSESSID. Every pending ok callback writes into whatever arrayList2 points to when its reply arrives. If a second filter is chosen before the first reply comes back, both replies add their rows to the same newest list, so the rows mix. The fix is to create the fresh ArrayList<ZiTiOrderBean> at the start of ok, right after closeProgressDialog and before parsing. Then each reply builds its own list from scratch. If no reply arrives, the old contents stay in place instead of being cleared up front. I still need to check whether the adapter keeps a reference to the old list object, or whether it is reset from arrayList2 after parsing.

NewCarOderlistactivity uses the same pattern for its tabs and gets the same move. A test should fire two filter requests back to back and assert that the shown rows come from a single reply, with no rows from the other reply added in.